The face check that runs before signing and for face login does not yet compare anything. The face-service client can fetch an access token, but it hands the token to the caller and forgets it. It also has no way to compare a captured face with the face the service keeps for a user. We need a call that takes the logged-in user's id and a captured Base64 face image and reports how closely they match, along with the face token the business server can check. It should also reuse the token already obtained instead of fetching a new one each time.

The client is a singleton wrapping an OkHttpClient and a main-looper Handler. Its only real call is `initAccessTokenWithAkSk`. It parses `access_token` out of the response, wraps it in an `AccessToken`, and posts it to the listener on the main thread. The service itself keeps nothing. Its `fail` helper is typed to `OnResultListener<AccessToken>`, so no second kind of result can use it. The verify activity is about to become a liveness screen that needs the user's stored face compared with the best captured frame. Neither piece exists here.

First, I keep the last token on the service and expose it through `getAccessToken()`. I set it in the token callback before posting to the listener. The activity can then skip the token round trip when one is already held. The service outlives the activity, so the token is better kept here than in activity state. Second, I add `searchUser(userId, imageBase64, listener)`. It posts JSON to the v3 face search path under `AppConfig.faceApiUrl`, sends the image as BASE64, restricts the search to the `users` group and the given `user_id`, and puts the token in the query string. I use search with a fixed user id rather than a two-image match. We never hold the reference image on the device, only the id the service stores it under. The response gives `face_token` and the first entry of `user_list` with its `score`. I wrap these in a small model holding just the token and score, and post it to the main thread the same way the token call does.

`fail` becomes generic over the result type so both calls share it instead of copying it. The edge cases come from the response shape. A non-zero `error_code` goes to `onError` with `error_msg`. A missing field, a missing `result`, or an empty `user_list` would throw a RuntimeException from Gson or the array lookup. I catch that and turn it into a failure rather than letting it escape the OkHttp thread. The body is closed in a `finally`. If `searchUser` runs before any token exists, `String.valueOf` sends the literal text "null". The service will then reject the call, which comes back as an ordinary error. The caller is expected to check `getAccessToken()` first, and the activity does.

The score threshold (80) and the decision between "verify only" and "log in with the face token" belong to the activity, not to this client. I keep the client to reporting what the service said. The activity also needs the matching result model, and the login path uses the face token with the business server. Those changes come alongside this one.

A test should use a mock HTTP server. A successful response must yield the parsed score and face token on the main thread. A non-zero `error_code` must reach `onError` with the service's message. An empty `user_list` or malformed JSON must reach `onError` and not crash. After a successful token fetch, `getAccessToken()` must return that token. The request should also be checked for the token query parameter and the JSON fields.